The class that models the server's answer to a photo, horoscope or document upload is called B0. That name says nothing about what the class holds. Give it a descriptive name, so that code reading upload results is easy to follow and hard to misuse.

The upload answer lives in the parser package as B0. It extends MessageResponse and adds MESSAGETEXT. MultipartUtility.finish() parses the body into it with Gson, and its failure() helper builds one with ERRCODE set to 1. TrustImageUploadService reads it to build a broadcast. MediaUploadWorker.sendMessage takes it as a parameter and treats only RESPONSECODE 1 with ERRCODE 0 as success. Every reader has to remember what B0 means. I want a pure rename to UploadResponse, kept in the same package and with the same superclass and field.

A rename is better than a typealias or a wrapper because it leaves one name for the type. Gson maps JSON onto field names, not class names, so parsing should not change. I still need to update the import and the parameter type in this worker, plus MultipartUtility and the service. I also need to search the rest of the project for other B0 users, and for keep rules or reflection that use the old name. Existing upload tests should pass unchanged. One worth pinning down parses a sample body into UploadResponse and checks MESSAGETEXT along with the inherited codes.